The action that collects a book onto the shelf no longer matches the APIs its sibling actions use, so it does not build. It looks the book up, fetches its details when the book is not stored, posts shelf and favourite events, and queues a "fav" sync record. Each of these steps goes through calls and setters that other actions have stopped using. I want it to behave like the download-by-URL and join-shelf actions. Collecting a book should refresh the shelf, flag the book as a favourite, and queue a correctly filled sync record that triggers a shelf sync.

Right now CollectBookAction queries the stored book through BookDao.Properties.bookId with a method called ar, whose meaning is unclear from the name. It publishes events through mEventBus.ax. It fills SyncBook with setType, setBookId and setBookName, and imports EventCode and EventWrapper from the event.ui package. DownloadBookByUrlAction, BookJoinInsertShelfAction, DelBookAction and BookShareNotifyAction are moving to readable equivalents. Those are eq on capitalized properties such as BookId for lookups, post on the event bus, and setAct, setResourceId and setResourceName on SyncBook. This action is left calling members that no longer line up, so I bring it onto the same vocabulary. BookJoinInsertShelfAction used setAction, and its move to setAct confirms the new sync record shape is act plus resource id and name.

When the book is not in the local store, the details request currently goes through getNetManager().post. I switch it to getSettingsManager().getWithoutCache with the same URL, tag class, bookId key, params and CollectBookHandler. The handler and its arguments stay exactly as they are, so the response still flows into the same parsing and insert path. I use the uncached call because book metadata for a fresh collect should probably not come from a stale cached reply. I still need to check that getWithoutCache accepts that argument list and sends the params the endpoint expects. EventCode and EventWrapper now come from the event.sync package, which fits their role here of triggering sync code 147.

The rest of the flow keeps its order. The book is inserted or replaced, then ShelfCancelEvent is sent, then BookFlagEvent(bookId, true). After that a SyncBook with act "fav" and the book's id and name is inserted, and finally EventWrapper(EventCode(147)) is posted. A test should pin down that ordering and the sync record's fields. It should also check that a book already in the store skips the network call entirely, and that a missing book triggers exactly one uncached fetch keyed by bookId. Other callers of the old names in files I haven't touched yet still need a look.